The practice controller no longer builds against the current scene and keyboard APIs. The text renderer class it imports and instantiates has been renamed in the graphics library, and the keyboard key no longer offers the highlight call used when the learn stage shows the target key. The controller should compile again and keep its behaviour unchanged, with its two text overlays and the highlighted key as before.

Right now PracticeController imports com.gl.scene.TextRenderer. It declares m_text and m_keyText with that type and constructs both from m_scene.getFontManager(). Each one is then translated relative to m_staff and added to the scene. In the Learn_ShowKeyBegin state it highlights the target key by calling setHighlight(m_keyShadow) on m_keyboard.getKey(m_targetKey), then starts the note with m_synth.onSeek. The library now exposes this renderer as TextureRenderer. NoteStaff is moving to it the same way, keeping the constructor shape. The key's highlight entry point is now setActiveBuffer, which probably takes the same shadow argument.

This is a mechanical rename, so I won't add wrappers or an adapter layer. I'll change the import, the field type and both constructor calls, and swap setHighlight for setActiveBuffer. Nothing else changes: setTranslation, addNode and the width-based offset for m_keyText stay the same. It still needs a look whether other uses of m_text or m_keyText in this class call renamed members. NoteStaff shows setY becoming setTranslationY and getWidth becoming ensureCapacity, though this file already uses setTranslation. A test only has to confirm that the class compiles and that entering Learn_ShowKeyBegin still visibly marks the target key and plays it.